The favorites timeline has two faults. When it has no items, its empty message talks about retweets, which is wrong for favorites. And when loading fails with "Connection failed. Please try again.", the task ends without a failed result, so the caller never learns the load failed.

In the branch that does not disable pull-down, FavoritesFragment2 calls setEmptyTextResource with R.string.no_retweets. That string was probably copied from a retweets fragment, and it is the wrong text for favorites. The generic R.string.no_tweets fits better, though I still need to check that it exists. In the background load, the catch block tests e.toString() against "Connection failed. Please try again.". On a match it does nothing, so r keeps whatever value it had before, probably null or a success placeholder. The post-execute side then cannot tell that the load failed, and the loading state may never clear.

I want to keep this error out of NetworkManager.sendNetworkError, because the existing comment says these failures are meant to go unreported. So I will keep the silent branch but assign r = new AsyncResult<List<Tweet>>(e). The caller's normal failure handling can then run. A test should force that exact exception and assert that the result carries the exception and that no network error is sent. Other exceptions should still go through sendNetworkError.